In the share screen, the send button stays enabled while a URL is still being reserved for an attached image. A user can tap send before the reservation finishes and share without the short link. Send should stay disabled until the reservation finishes or fails, then come back normally.

Right now refreshControls enables send_button when an account is selected, share targets exist and showingProgress is false. It never looks at the reservation spinner. When reserving starts, the code shows reserve_url_progress and calls syncUserState with a ReserveUrlCallback, but the controls are not re-evaluated. I could add a separate boolean field for the reservation. The spinner's visibility already expresses that state, though, so I'll read it inside refreshControls. That keeps a single source of truth and avoids the two drifting apart.

Because the state now lives in visibility, every place that toggles the spinner has to refresh the controls afterwards. I'll call refreshControls right after showing it. ReserveUrlErrorTask needs to call refreshControls after hiding it. In ReserveUrlSuccessTask, refreshView currently runs before the spinner is hidden. It must move after, or the button stays disabled, assuming refreshView leads to refreshControls, which I should check. Tests should pin down that send is disabled during reservation and re-enabled after both success and error.